When a Bluetooth scan runs, classic devices found through discovery never appear in the scanner's device list. Only LE results show up, even though the code says both sources feed the list. Classic discovery results should reach the list while a scan is active and stop arriving once the scan is stopped, without leaking or double-handling anything across repeated start/stop cycles.

The start path calls `startLeScan(this)` and `startDiscovery()`, and its comment says both feed `updateBtDeviceList`. LE results arrive through the `LeScanCallback` that the class implements. Classic discovery results, though, come as `BluetoothDevice.ACTION_FOUND` broadcasts. The `mBluetoothScanBrocast` receiver exists to handle them, but as far as I can tell it is never registered with the context, so those broadcasts never reach it. The stop path cancels discovery but leaves nothing of the receiver to clean up. The receiver field's odd spelling is unclear, but I keep it as is.

I want the receiver's lifetime tied to the scan itself rather than to the constructor, so results only flow while scanning. I register it with an `ACTION_FOUND` filter just before the scans start and unregister it right after they are cancelled. A boolean guard handles the edge cases. Calling start twice must not register the receiver twice. Calling stop without a prior start, or stopping twice, must not call `unregisterReceiver`, which throws on a receiver that is not registered. The early returns before start, for example when the adapter is unavailable, naturally skip registration. A test should check that an `ACTION_FOUND` broadcast during a scan adds the device, that none is handled after stop, and that repeated start/stop calls raise no exceptions.